Our custom views read their XML attributes through a separate `StyleableRes` holder class rather than the standard generated `R.styleable` entries. We want them reading attributes straight from `R`, like normal Android code, so that the extra indirection and its upkeep stop mattering to these views.

Right now `SemicircleRelativeLayout` imports `com.vv51.mvbox.StyleableRes` and passes `StyleableRes.SemicircleRelativeLayout` to `obtainStyledAttributes`. It then reads `StyleableRes.SemicircleRelativeLayout_roundLayoutRadius` as a pixel size, falling back to the current `roundLayoutRadius` field value. The same pattern shows up in sibling views like `ClipFrameLayout`, `RoundedImageView`, `CavityLayout` and `LineGridView`, and some of those also use `ColorRes2` and `IdRes2` holders. So I'm moving the whole set in one go and not just this class.

The fix is mechanical. I import `com.vv51.mvbox.R` and swap each holder reference for its `R.styleable` counterpart, keeping the default, the `recycle()` call and the `init()` order unchanged. Keeping a thin alias class would only preserve the indirection I'm trying to remove. I still need to check that the styleable names and attribute indices in `R` match what the holders exposed. The check should be a build, plus a layout that inflates the view with and without `roundLayoutRadius`, confirming the radius and default still apply.